The signature plugin that answers on the "package_decoder" channel is written against types and methods with short, unclear names such as j_2, i_2, d_2, e, b and c, instead of the Flutter embedding API names. Nobody can tell at a glance which callback is attach, which is detach, or what result.b and result.c mean. The plugin should be expressed in terms of the standard Flutter plugin, method channel, method call and result API, with its behaviour unchanged. The channel name, the "getTure" method and the byte array it returns stay exactly as they are.

Today the class implements j4.a_2 and j_2.c_2 and keeps a j_2 channel and a Context. In d it builds a j_2 from the binding's b() messenger with the name "package_decoder", registers itself through e(this), and stores the binding's a() context. The method a calls channel.e(null), and e(i_2, d_2) checks call.a against "getTure". On a match it reads the package's first signing certificate. Up to API 28 it uses GET_SIGNATURES, above that it uses signingInfo.getApkContentsSigners() with GET_SIGNING_CERTIFICATES, and it passes the bytes to result.b. Any other method name goes to result.c(). Nothing here is wrong at runtime. The difficulty is that every meaning has to be worked out from call shapes, and the comments repeat the same letters.

The same shapes line up with Flutter's API. d is onAttachedToEngine, a is onDetachedFromEngine, e on the handler is onMethodCall, and e on the channel is setMethodCallHandler. On the binding, b() is getBinaryMessenger and a() is getApplicationContext. On the result, b is success and c is notImplemented. On the call, the a field is method. The sibling permission plugin, its result forwarders and the system message channel are moving to the same names, so this file should follow the same mapping. I could add wrapper methods that keep the letters and forward to the real names, but that leaves two vocabularies in place. Renaming in place is plainer.

Behaviour should stay as it is, including the rough edges. onDetachedFromEngine still assumes onAttachedToEngine ran first, or channel is null, so the comment keeps that ordering note under the new names. onMethodCall still declares NameNotFoundException, which probably does not fit the MethodCallHandler signature. I need to check that this compiles against the real interface, and adjust only if it does not. Both branches still take the first signer through ArraysKt.first, which throws on an empty array. The SDK split stays at <= 28. The "getTure" spelling must not be corrected, because the Dart side depends on it, and neither may "package_decoder". The comments that mention e, d and result.c() also need the new names.

A test should attach the plugin to a fake binding and check that a handler is set on "package_decoder". It should invoke "getTure" and assert that success receives the first signer's bytes on both sides of the API 28 boundary. It should check that an unknown method reaches notImplemented. It should also check that detaching after attaching clears the handler.